Several activities are hard to read because of unclear or clashing names and needless verbosity. In the add-address screen, visibility calls spell out the full package path of View even though View is used plainly elsewhere in the file. In the create branch, the new address object is a local named the same as the data field that the branch just checked for null. This makes it easy to misread which object gets filled in and sent. I want these names cleaned up with no change in behaviour, so the code is easier to maintain.

In AddAddressActivity, the city picker panel ll_choose_city is made INVISIBLE at setup, VISIBLE when the city field is tapped, and GONE on confirm. Each of these calls writes android.view.View in full. The same file already uses the short View type in its onClick(View v) signatures, so the long form adds noise and suggests a clash that doesn't exist. I'll switch those three calls to View.INVISIBLE, View.VISIBLE and View.GONE. The constants are the same, so the panel behaves exactly as before, including the INVISIBLE versus GONE difference the comments describe.

The bigger readability problem is in the save logic. The branch tests the field data for null to decide between creating and editing. Then, inside the create branch, it declares a new local JSONObject that is also called data. Java allows this shadowing. From that line on, every put and the call to addAddressHttp use the local, so the code works. But a reader can easily think the field is being filled, or that edit mode and create mode share one object. I'll rename the local to address. That name says what the object is and leaves data meaning only the passed-in JSON that edit mode updates. Each put call keeps its key and value: name, areaPath, address, phone, zipCode, salesman, isDefault set to false, and createDate. The same object still goes to addAddressHttp, so the request body doesn't change. I'll leave the edit branch alone.

This is part of a wider naming cleanup, and the other activities get the same kind of rename. Nothing here should change how the app behaves. To check it, creating a new address should still send the same keys with isDefault false. Editing should still update the passed-in object. The picker panel should still appear, hide the keyboard, and close after it writes the chosen city into the field.